The helper that pads a tile number to four digits, so that drawables like "moji0024" or "moji5048" can be looked up, is named StringToNum. That name says the opposite of what it does: it takes an int and returns a String. The misleading name appears across several of the quiz activities, so anyone reading the code is told the conversion runs backwards. The helper should be renamed everywhere to a name that says it turns a number into a string. Behaviour must not change, and every call site must keep building the same drawable names.

In this activity the helper StringToNum(int num) pads an integer to four characters. When num is under 10 it prefixes "000", and further branches probably handle the larger ranges. The result is appended to "moji" and passed to getResources().getIdentifier(..., "drawable", getPackageName()). That lookup happens in two places. One is the touch-release handling, where a kaitou piece dropped on an empty mondai slot is hidden and its image is copied into the slot through setmondai. The other is the per-stage setup, which runs for cases 11 through 16 and assigns images to kaitou001 through kaitou008. The method does exactly what the comment above it says ("4桁の文字列に変換"). Only the name is wrong: it reads as parsing a string into a number, when it actually formats a number as a string.

The problem is readability and nothing else. No bug comes from it, but the name invites misuse or a second helper written to do "the other direction". The same misnaming exists in Mondai0001Activity, Mondai0003Activity and Mondai0005Activity, each of which has its own copy of the helper. If I rename it in only one activity, the codebase ends up inconsistent.

I'm choosing a plain rename to NumToString in each activity and leaving the body alone. The code hints at two alternatives. One is to pull the duplicated helper into a shared utility. The other is to replace it with String.format("%04d", num). Either would change more than the naming problem calls for. The comment in Mondai0003 also notes that numbers of 10000 or more come out longer than four digits, and I'd have to confirm that a format call behaves the same for every input these methods receive. Those refactors can come later. A pure rename keeps the risk at zero and keeps the change easy to review.

Edge cases are mostly about completeness. The method is public, so I need to check that nothing outside these activities calls StringToNum by name, such as another class or a test. If something does, the compiler will flag it after the rename. Everywhere else in this file uses the same literal pattern, "moji"+StringToNum(kaitou[n]), so a search for the old name finds every site. Mondai0005 writes its indexes as kaitou[01], kaitou[02] and so on. Those are octal literals, but with values below 8 they equal their decimal counterparts, so I'll leave them as they are. The mondai001.setImageResource calls use fixed R.drawable constants and don't go through the helper, so they stay untouched.

What else has to change: the declaration and every call site in Mondai0001, Mondai0003, Mondai0004 and Mondai0005. It's probably worth also searching any other Mondai activities, in case they carry the same helper. The comments around the calls describe the drawable naming, not the method name, so they remain accurate.

For testing, the behaviour to pin down is the output of the padding. A single-digit input like 7 should give "0007". A four-digit tile ID like 5048 should come back unchanged, and 24 should give "0024". A test comparing the renamed method against those expected strings would catch any accidental edit to the body. Beyond that, a build that compiles with no lingering references to StringToNum is the main check, along with a quick manual pass through a stage to confirm the kaitou images still load and drop into their slots.